The details model still calls the old static helpers in the `util` package (`NumberUtils`, `DateUtils`) to round the connect rate and compute age. It should use the project's newer extension-style utilities, so the old helpers can be retired without changing what callers see.

Today `FuYaDetailsModel` imports `util.DateUtils` and `util.NumberUtils`. `getConnectRate` returns `NumberUtils.roundToScale(connectRate, 2)`, and the `age` getter returns `DateUtils.yearsSince(birthday).toString()`. The stored `connectRate` stays unrounded. Only the read is rounded to two decimals, and age is recomputed on every read from `birthday`, which defaults to 0. I want to move these calls to the extension functions in `app.util2`: `connectRate.roundToScale(2)` and `birthday.yearsSince()`. I would rather switch the call sites than keep thin wrappers in `util`, because wrappers would leave two APIs alive.

The risk is in behaviour. The new `roundToScale` needs to round the same way as the old one, with the same mode and ties, including when the value is negative. `yearsSince` needs to treat a `birthday` of 0 the same way. Tests should check that both helpers give identical results for typical values, for a tie at two decimals, and for a birthday of 0. Other callers of the old `util` helpers probably need the same migration.